SatFragment does not use the framework's lifecycle and context API. It overrides a one-letter method in place of onCreate, and it reaches its context and activity through the unclear helpers m() and o(). Its GridLayoutManager is also built without a context. The fragment should create its SDK setup and its three-column category grid through the standard Fragment API, matching its sibling fragments, so that it builds and behaves predictably.

Today SatFragment overrides a method named a(Bundle) and calls super.a. Inside it, Fabric and AppCenter are given m() and o().getApplication(). In the view setup, m() is passed to CategoryAdapter and is used again to send the "changeTvChannelCategory" broadcast, with type "sat" and the tapped category. The grid is built as GridLayoutManager(3), with no context. These names don't match the real Fragment API. The override most likely never runs as onCreate, and the layout manager constructor needs a Context. RadioFragment, TvFragment and FragmentServers have the same pattern, so I'm fixing them the same way rather than adding a local wrapper that keeps the one-letter helpers alive.

The fix is to override onCreate and call super.onCreate. Context use goes through getContext(), and the Application comes from getActivity().getApplication(). The grid becomes GridLayoutManager(getContext(), 3), and the column count and cache size of 10 stay the same. The broadcast action and its extras must not change, because the receiver probably keys on them. getContext() and getActivity() can return null once the fragment is detached. The click listener could fire late, so that still needs a look. A test should check that a tile click sends the intent with type "sat" and the exact category name, and that the grid uses three columns.